In RecommendUserManager, the callback parameter of getRecommendUserList is named "refrenceable". The name is misspelled and doesn't describe what the argument is: a SimpleLoadCallback that receives the parsed result. The Javadoc repeats the same name. It should get a clear name so readers understand the method at a glance.

getRecommendUserList builds an HttpLoader and adds the "method" parameter "getUserList". It then calls loadByGet with the context, the recommend URL, wrapperClass and the SimpleLoadCallback, which the method calls "refrenceable". The Javadoc says the parsed result is passed to refrenceable. The word is misspelled, and it suggests a reference-holding object rather than the load callback it is. This is part of a wider naming cleanup. Elsewhere, cacheAllTags becomes allTags in TagManager, the "string" local becomes "title" in getPageTitle, and requestProductDetail becomes requestHomePageInfo in HomeFragment.

I'm renaming it to "callback" in the signature, in the loadByGet call and in the Javadoc line. It is a parameter rename only. Java callers pass arguments by position, so the public signature keeps the same types and nothing outside the file should need changes. Behaviour stays identical: same request parameter, same URL, same wrapperClass, same callback object handed through. No new test is needed; compiling and the existing behaviour cover it.